The view binding classes for SearchFragment, and for other fragments such as InfoChannelFragment and the circle detail screens, hold the clickable views they must unhook in fields with opaque numeric names like view2131755911. Nobody reading or debugging the unbind path can tell which field is the back button and which is the cancel button without tracing the assignments. The fields should have names that say which view they hold, so the binding code can be read and checked at a glance. Behaviour must stay exactly the same.

In SearchFragment_ViewBinding the constructor finds fragment_search_back and fragment_search_cancle as required views. It casts them into the target's fields, stores each raw view in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls the target fields first, then uses these private fields to clear the listeners so they stop holding the target. Those private fields are called view2131755911 and view2131755914. The names carry no meaning, so the only way to know which is which is to match them against the assignment lines.

I'm renaming the two fields to fragmentSearchBackView and fragmentSearchCancleView, after the resource ids they hold. I keep the project's existing "cancle" spelling so the name matches R.id.fragment_search_cancle and mFragmentInfoSearchCancle. Fixing the typo here alone would make the name disagree with the id. Changing the layout id or the target field is a wider change than this cleanup. The fields are private and appear only in the declaration, the constructor assignment and unbind, so every use has to be renamed together. Nothing outside this class can see them. The other binding classes get the same treatment with names taken from their own ids, such as ivBackView and tvExitCircleView.

Behaviour stays the same: same lookups, same listener setup, same clearing order in unbind. A second unbind call still throws after target is set to null. It compiles only if every reference is renamed. A test should bind a fragment, click the back and cancel views and check that onClick runs, then unbind and check both views have no listener left.